The game screen activity no longer fits the engine it hosts. The screen's callback interface and board methods have been given descriptive names, but the activity still overrides and calls the old ones, so its @Override methods match nothing and the build fails. The same happens with the two config fields it sets before launching the game. The activity should implement the current callback contract and call the board through its current methods. Moves, promotion prompts, chat bubbles, player names, game-over and turn events must still reach the right places, and antialiasing and the wake lock must stay as they are now.

Right now GameActivity implements TextEngine.Platform with methods like onSelectPlayerColor, onMoveMade, onGameReady, onGameResult, onRoundTimer, onCancelled, onEmptyEvent, onKeyPressed, renderPieceBytes and renderTextBytes. The Platform interface now declares requestPromotion(Object, Side), sendMove(String, String, String), onScreenReady(TextEngine), onGameOver(AssetEvent), onTurnChanged, onTimeUp, onReplayFinished, onReplayResult(char, boolean, boolean, boolean) and renderTextOutline(String, int, float). Every @Override in the activity that uses an old name is now a compile error, and the abstract methods it should implement are missing. GameReplayActivity is moving to the same names and also overrides renderTextWithStroke with a (String, int, float, float) signature, so that method is probably declared in the part of the interface I haven't checked yet. I'll confirm it before relying on it.

The fix is to rename and keep the signatures and bodies. I match each old method to its new one by parameter shape and by what the body does. onSelectPlayerColor(Object, Side) runs UI work for a piece choice, so it becomes requestPromotion. onMoveMade posts the from/to/promotion message, so it becomes sendMove. onGameReady receives the screen, so it becomes onScreenReady. onGameResult takes the AssetEvent and becomes onGameOver. onRoundTimer posts message 109 and becomes onTurnChanged. onCancelled and onEmptyEvent are empty and become onTimeUp and onReplayFinished. The char-plus-three-booleans method becomes onReplayResult. It stays empty here because that result only matters during replays. Its parameter names (key, shift, alt, ctrl) are now misleading, but I'll leave the body alone. The two render methods pass through to AppUtils.renderBytes. The three-argument one becomes renderTextOutline and the four-argument one becomes renderTextWithStroke. I could add adapter methods that forward to the old names, but that just keeps two vocabularies alive. Renaming in place keeps the message codes and threading exactly as they are.

The calls into the board need the same treatment. setPlayers becomes setPlayerNames, which TextEngine declares with four strings. showMove becomes onRemoteMove, and showChat becomes onChatMessage. The opponent-disconnect branch currently calls showOppDisconnect. The screen now exposes refreshChatView for this, so that branch calls it instead. I still need to check that onRemoteMove, onChatMessage and refreshChatView exist on the board's type with these argument lists. I also need to check that refreshChatView actually tells the user the opponent left, and doesn't only redraw.

In setupGame, AndroidApplicationConfiguration is set through the fields g_3 and n. Those should be numSamples = 2 and useWakelock = true. The values stay the same, so multisampling and keeping the screen awake behave as before. GameReplayActivity makes the identical change.

Edge cases stay as they are. The destroyed guard inside requestPromotion's runnable is kept, so a promotion prompt that arrives after teardown is still dropped. The disconnect branch still checks that the username is not ours and that the game isn't over. restoreBoard still runs before onRemoteMove, and onRemoteMove is still guarded by null checks on lastMove and board. Beyond this file, anything else implementing Platform or calling the old board names has to move too. That includes GameReplayActivity and the ChessScreen side, which now says setReplayRunning. Whatever I don't find will show up at compile time.

For tests, compiling is the first check, because @Override on every renamed method makes any mismatch fail. On top of that, I want a test that drives a stub TextEngine calling sendMove, onScreenReady, onGameOver and onTurnChanged. It should assert that the handler gets the expected message `what` values and objects. Another test should confirm that requestPromotion does nothing once the activity is destroyed. A third should confirm that setPlayerInfo and showChatBubble reach the board's new methods when a board exists and do nothing when it is null.